The library presenter no longer builds against the current tracking, response and book-model classes. It still refers to old accessor names, old response wrapper types and an old way of calling the tracker's end-of-request method. So the discover feed, "load more" waterfall, search entry, add-to-library and collection-record sync paths cannot ship. I want the presenter brought in line with the APIs those classes expose today. Tracking keys, null handling, error codes and view callbacks must behave exactly as they do now, so analytics stay continuous and the library screen works as before.

Today the presenter reaches the API tracker through a lowercase `instance` field and calls `ApiTracker.trackEnd` statically, passing the tracker as the first argument and then the trailing `0L, 256, null`. The comment above the first call says this is meant to be the static default-argument form, with 256 as the mask. The same shape is used for `ApiRequestTracker.reportEnd` in the record sync. Responses are cast to `DataResult`, `BookModuleResult` and `StatusResult`. The deep-read IDs come from `ReadTimeTracker.Companion`. The cache flag comes from `view.isFromCache()`. Several model reads use accessors like `isInLibrary()`, `getIsInSerial()`, `isRealSerial()` and `getDefaultAvailableChapter()`.

The problem is that these names drift from what the surrounding classes provide now, and this file is the part that has to follow. The tracker is reached as `ApiTracker.INSTANCE`. Its static default-argument entry point is `trackEnd$default`, and the record tracker's is `reportEnd$default`. The name form is unclear, but it matches the comment's description of the call. The response wrappers are `ApiResponse`, `BookListResponse` and `EmptyResponse`. The read-time tracker's companion is `companion`. The view exposes `isDetached()`. The model accessors are `getIsInLibrary()`, `isInSerial()`, `getIsRealSerial()` and `getDefaultLimit()`. Whether `isDetached()` carries the same meaning that `isFromCache()` did for the tracking flag still needs a look, because it feeds every trackEnd call.

I am renaming at each use site rather than adding adapters or aliases. The presenter is the only consumer I need to fix. Shims would keep two vocabularies alive and hide later drift. The argument lists of the tracking calls stay positionally identical: key, request string, success flag, elapsed time, code, message, response time, flag, `0L`, `256`, `null`. I only swap the receiver, the method name and the view flag accessor, so the default-argument mask keeps selecting the same defaults.

Edge cases must not move. The deep-read list is still null-preserving and cut to its first 10 IDs. In the discover map step, a response without data passes through. The waterfall and search-entry success paths still tolerate a null result and log response time 0. Add-to-library still counts a null status as failure, with code -1, an empty message and time 0. Thrown errors still log an empty string when the message is null. `setIsInLibrary` still wraps the value with `Integer.valueOf`. Real-serial is still true only when the value equals 1. A null chapter count still becomes 0 for the chapter count but falls back to the reader's default for the last available chapter. Each begin key (`discover_v3`, `waterfall_more`, `search_entry`, `add_to_library`) keeps its matching end key, so records still pair.

Since no other file changes alongside this, every new name has to exist already with a compatible signature. That covers `trackEnd$default` accepting the tracker plus the same argument types and `getRespTime` on the new wrapper types. It also covers `getBookWithCollections` and `getBooks` on `BookListResponse`, and `getErrorCode` and `getMessage` on `EmptyResponse`. I'll confirm each of those while compiling rather than assume it.

A test should pin down the unchanged behaviour. Begin and end tracking should use the same key on success and on error. The response time should be 0 for a null result. Error code -1 and an empty message should be logged for a null add-to-library status. The deep-read list should be cut to 10 and stay null when absent. The record builders should map the in-library, serial, real-serial and chapter fallbacks exactly as described above.